API-level checks in the dialog height calculation and elsewhere compare the SDK version against bare integers such as 30 and 29. Readers must recall which Android release each number means. The checks should name the release they target so intent is clear. Behaviour must not change.

In FcmMessageDialog, the height calculation branches on Build.VERSION.SDK_INT >= 30. The comment says API 30+ uses WindowMetrics bounds minus the system bar insets, and older versions use the display's heightPixels. The number 30 is Android 11, which is Build.VERSION_CODES.R. Using the named constant makes the check read as the release where getCurrentWindowMetrics and getInsetsIgnoringVisibility are available. The constant resolves to the same value, so which branch runs on any device stays the same, including exactly at API 30.

The WebView setup in MainHomeActivity has the same kind of check: SDK_INT <= 29 decides setAllowFileAccess. I am replacing it with Build.VERSION_CODES.Q, which is also 29, so the <= comparison and its else branch behave as before. I keep the comparison operators as they are rather than rewriting them, so the meaning stays clearly identical. No new tests are needed. A device or emulator check at API 29 and API 30 would confirm the boundaries still fall where they did.